The room list adapter reaches its layouts, view ids, drawables and strings through a hand-kept resource holder class. Its holder parameter also carries an annotation from a package whose name is unclear. The sibling room screens are moving to the project's standard generated resource references and the usual androidx nullability annotation, and this adapter should do the same. The goal is code that reads like ordinary Android, works with standard tooling and matches the neighbouring files. Every row must look and behave exactly as it does now.

Right now the adapter registers its two row types, ROOM_NORMAL and ROOM_FILTER, with layouts taken from AppResources.Layout2. In convert it looks up every child view through AppResources.Id and sets images and backgrounds from AppResources.DrawableRes. Strings such as app_name, str_mine and str_live come from AppResources.StringRes. The holder parameter of convert is annotated with @i0, imported from a.b. I can't tell what that annotation means from its name alone. Nothing here is broken at runtime. The problem is the indirection: a reader has to trust that each AppResources constant maps to the right resource, and lint and IDE navigation work against the generated R class, not against a mirror of it.

The neighbouring files are making the same move. The mine-room fragment, the chat list adapter and the invite dialog are all switching from app.room.util.AppResources to app.room.util.R. Leaving this adapter on the old holder would keep two ways of naming the same resources in one package. I'll import app.room.util.R and replace each reference by its matching category: Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. I'll swap the annotation for androidx.annotation.NonNull, which states the contract plainly. I prefer this to keeping AppResources as a thin alias over R. An alias still needs upkeep, and it hides resource usage from unused-resource checks, which is the reason for the cleanup.

The lines of logic stay exactly as they are. The filter row still hides its no_users tip unless the holder's adapter position is 0. The PK badge still shows whenever inPk or inLuckyWheel is set, and the PK icon wins when both are. A status of 2 still draws the closed card. A ludoStatus other than -1 still shows the game button, with "Join" on the filled blue shape for 0 and "Watch" on the outlined shape otherwise. bindRoomTag keeps its branches: a game cover first, then type 1, 2 and 3, then the default "Chat". In each branch heat above zero goes through EffectRenderer.loadResourceInto and zero or less uses setImageResource.

The main risk is a resource name that exists in the holder but not in the module's merged R. app_name and str_mine are the most likely cases, since they may be declared in another module. I need to confirm that app.room.util.R exposes every name used here: the two layouts, all sixteen-odd ids, each drawable, and the three strings. It also has to be the package whose R the build generates. A misplaced id would still compile if it exists somewhere in R, so I also want to check that ids like room_list_item_decoration and room_game_sign really live in room_layout_room_list_item.

Other code may still import AppResources. Once every caller has moved, the holder class can probably go, but that depends on the files not covered here, so I'll check before deleting it. The BaseMultiItemQuickAdapter signature for convert should accept the NonNull annotation without trouble. That's worth a glance.

Compiling is the first check. Beyond that, a test should bind a few RoomBean values and assert the visible outcome. A filter row at position 0 shows the tip, and one at any other position hides it. A bean with both inPk and inLuckyWheel shows the PK drawable. Status 2 hides the tag, the live icon and the online count. ludoStatus 0 gives "Join" and 1 gives "Watch". Type 3 sets the localized str_live text. Those cases would catch a resource wired to the wrong constant.